In the practice-write screen's sound playback, the variables that hold the sound names are called ImageName and ImageName1. They actually name a raw audio resource and an MP3 file on external storage. That is misleading, because the code looks as if it is loading images. The names should say what they hold, and playback should behave exactly as it does now.

The playback routine builds a name from CommonStrings.AppWL and counter. It trims it, replaces spaces and dots with underscores, and lowercases "WL". It then passes that name to getIdentifier with the "raw" type. If no bundled resource exists, it builds a second name with spaces dropped instead of underscored, and appends it to root plus StringAudioFolder with ".mp3" for a reset-and-setDataSource call. Both values were called ImageName and ImageName1, probably copied from the image-loading code that uses the same naming scheme. That makes this method hard to read. I will rename them SoundName, for the raw-resource lookup, and FileName, for the external MP3.

I am not pulling the two string expressions into a shared helper. They differ in how they treat spaces, so merging them would risk a change in behaviour for what is only meant as a readability fix. This is a pure rename. The string transforms, the resId check, the mp.reset call and the file path all stay the same, so no new test is needed. The companion listen screen has the same naming problem and gets the same renames. As local variables, the old names cannot be referenced from outside this method.